The rating screen's presenter should tell the order list to refresh after a rating is submitted or the test is exited. Its event-posting calls use an import and methods whose names are unclear and do not match the published greenrobot EventBus API. The calls should use the library's real API so the refresh keeps working.

Right now the presenter imports org.greenrobot.eventbus.c_2 and calls c_2.a().d(...) to post an EvenBusMessageEvent with "update_order_data". It does this in two onSuccess callbacks: after a successful submit, before it hides loading and goes to settlement, and after exiting the test, once loading is hidden. The names c_2, a() and d() are unclear and are not the API that EventBus publishes. I want EventBus.getDefault().post(...), the call that subscribers elsewhere are probably registered against.

I am keeping the calls inline rather than adding a wrapper, because the other presenters and activities that post these events need the same direct change. Each post stays inside the getView() != null check and keeps its place relative to hideLoadingView. A test should check that a subscriber gets "update_order_data" exactly once on each success path and gets nothing when the view is gone.